When the app starts, the push alias should be registered again if the stored preference says it has not been set yet. Today the startup test never exercises this. The flag should come back true once the home screen appears, so that a user whose alias was lost still receives targeted pushes.

The startup test in StartRoutingTest seeds a geocoder result, calls startApp, checks that the HomeFragment is current, waits for the address to land in prefs, and then checks the latitude and longitude. It says nothing about the push alias. Startup probably sets the alias once and records it in the "hasSetAlias" preference, but nothing here confirms that a cleared flag makes it run again. If that stops working, a reinstalled or reset device would quietly drop out of alias-targeted pushes.

I plan to force the edge case before launch by writing "hasSetAlias" as false with a synchronous commit. Then, right after confirming HomeFragment, I assert the flag is true. That pins down that alias setup runs during startup on its own, rather than being triggered by the later address wait. The default passed to getBoolean is false, so a missing key fails the check instead of passing by accident. HomeTest changes alongside this for unread-message badge state.